The game list response now carries two more fields in its data object: a version string for the third-party dictionary and a map of translated game names keyed by game code. The app's model for that data object does not expose them, so the values are lost when the response is parsed. The data object should take in both fields, leave them null when the server omits them, and write them back out when the object is serialized. With them, the app can show localized game names and can tell which dictionary version it holds.

The JSON adapter for the data object of ThirdGameOutput matches six keys through its JsonReader.Options: gameCategories, gameFirmMap, hotGameData, thirdDictMap, floatingJackpot and jackpotRecommend. Any other key falls outside the when branches and is probably skipped. So the new thirdDictVersion and i18nNameMap values from the server are thrown away. The model class is getting both as nullable vars, a String? and a Map<String, String>?, so the adapter has to read and write them too.

I am appending the two names to the end of the options list so they become indices 6 and 7. The existing indices 0 to 5 stay where they are, and the presence flags keep pointing at the right keys; the comment about i4 belonging to jackpotRecommend at case 5 still holds. I need two more adapters: a nullable String adapter and a nullable Map<String, String> adapter built with Types.newParameterizedType. Neither key needs a presence flag like i4. Both model defaults are null, so assigning the local straight onto value gives the same result whether the key was missing or sent as null. That is also why I don't use the elvis fallback that floatingJackpot uses: that fallback only exists to keep a non-null default, and these fields have none. If either field ever gets a non-null default, this reasoning breaks and it would need a flag or a fallback.

On the writing side, toJson writes every property by name, so I add thirdDictVersion and i18nNameMap after jackpotRecommend and before endObject, using the same nullable adapters. Whether null values actually show up in the output is still up to the writer's serializeNulls setting, the same as for the other nullable fields. Map keys and values are plain strings, so an empty map should round-trip as an empty object, not as null.

A test should parse a payload with both keys and check that the version string and every entry of the map come through. It should also parse one where the keys are missing and one where they are explicit nulls, and check that both fields end up null in each case. The older fields, especially jackpotRecommend and its flag, must parse exactly as before. A serialize-then-parse round trip should keep both new values. Callers that want translated names still need to be pointed at i18nNameMap. That is outside this adapter and is worth a separate look.